The patient and appointment repositories describe their arguments with names that mean something else. In the patient sign-up call, the numeric argument after the DNI is really a sign-up type, and the trailing id is the patient's own id, not a society id. The password update takes a patient id, not a generic user id. The appointment create and search methods have the same problem. A comment on the doctor login also refers to an unclear "mask 28". Callers reading these signatures can easily pass the wrong value. The names and comments should say what each value actually is, and runtime behaviour should stay the same.

Today signUpPatient(Patient, int sourceId, long societyId) turns each null text field of the patient into "". It sends acceptsCommunications as 1 only for Boolean.TRUE, sends a fixed 1 in the second-to-last slot, and then sends societyId last. The names sourceId and societyId do not match what the service expects in those positions. The int is a sign-up type, and the trailing long identifies the patient. updatePassword calls its id userId, although it is the patient being updated. The loginDoctor comment about "mask 28" explains nothing to a reader. It only needs to say that the last three arguments, 0, 0L and 0, are passed at their default values. AppointmentRepository has the same kind of mismatch in createAppointment and searchAppointments. Its doc comments, which mention doctorId as an int and an "online" flag, need to be reworded too.

I'm fixing this by renaming the parameters and correcting the comments, not by changing any types. The other option the code suggests is to wrap these positional arguments in a request object. That would touch every caller and the ServiceApi interface, which is far more than a naming fix needs. Java binds arguments by position, so renaming parameters changes nothing at runtime. Every value keeps its slot and its type: signUpType stays int, patientId stays long. The fixed 1 and the empty-string fallbacks are also untouched.

The real risk is outside this file. Callers were written against the old names, so some may be passing a society id or a source id where a patient id or sign-up type is expected. I need to review each call site of signUpPatient, updatePassword, createAppointment and searchAppointments. If a caller passes the wrong value, that is a real bug, and I'll fix it separately. I'll also confirm that the new names match the parameter names on the ServiceApi methods. Those are probably the source of truth for what each position means.

A test with a mocked ServiceApi should check the forwarding order. For signUpPatient, the second argument should land in the second position of the service call and the last argument in the final position. The call should keep the constant 1 before it, map null text fields to "", and send 1 only for TRUE. For updatePassword, the id should be passed through unchanged. For loginDoctor, the test should pin that the service is called with 0, 0L and 0 after the credentials.